The object counter's data binding classes still live under the com.dorteto package and point at com.dorteto's R$layout and its UI classes. The rest of the app is organised under com.cydezo.utility.app2022, with object counter code under its object_counter subpackage. As a result, the delete dialog binding does not line up with the app's own layout resources or with the DeleteDialog and DeleteDialogViewModel it binds. It should belong to the app's databinding package and resolve its layout and types from there, so the object counter compiles and inflates correctly inside this app.

OcDeleteDialogBinding is declared in com.dorteto.databinding. Both inflate overloads and the deprecated bind(View, Object) look up the layout id as R$layout.oc_delete_dialog, imported from com.dorteto. The two variables are typed against com.dorteto.ui.alert.delete.DeleteDialog and DeleteDialogViewModel. Everything around this class is moving to com.cydezo.utility.app2022, with the dialog classes under object_counter.ui.alert.delete. So this binding has to follow, or its package and imports will point at classes that no longer sit where it expects.

I'm moving the class into com.cydezo.utility.app2022.databinding. I import the app's own R and write R.layout.oc_delete_dialog rather than keeping the R$layout nested-class form. That matches how the sibling bindings (OcCategoryItemBinding, OcFragmentHistoryBinding) are being rewritten, so the generated-style code stays uniform. The dialog imports move to object_counter.ui.alert.delete. Nothing about behaviour changes: inflateInternal still gets root and attachToRoot unchanged, the no-parent overload still passes null and false, and bind still does the unchecked cast.

This class can't be moved on its own. OcDeleteDialogBindingImpl extends it and must switch too. It has to use R.id for the views in sViewsWithIds and BR.vm / BR.dialog in setVariable and notifyPropertyChanged. It should also implement a click-callback listener instead of the unclear a.a_2 type, while keeping source ids 1 and 2 routed the same way. Other references to com.dorteto.databinding, such as the DataBinderMapper and the callers, probably need a look too. A test should inflate the dialog through OcDeleteDialogBinding.inflate, check that the root and both buttons are bound, and confirm setVariable accepts vm and dialog but rejects an unknown id.